The binding classes behind the redeem status screen and the send screen carry unclear numbered names such as RedeemDetailBinding2 and SendCoinBaseBinding2. These don't match the screens that use them. Each binding should be named after its screen, so readers can find a layout's binding from the activity and back without guessing.

RedeemUserStatusActivity extends BaseActivity with RedeemDetailBinding2 as its binding type. That abstract class holds the redeem views (titleText, timeText, statusIcon, the toolbar and others) and the protected mRedeem field. Its concrete subclass is RedeemDetailBinding3. SendActivity has the same problem with SendCoinBaseBinding2. The numbered suffixes tell nothing about which screen a binding belongs to, which is why this is confusing. I'm renaming the abstract class to RedeemUserStatusBinding and its implementation to RedeemUserStatusBindingImpl, following the usual data-binding pattern of screen name plus Impl.

This is a rename only. The constructor signatures, the 14-slot mapBindings call and the zero local field count stay the same. The activity therefore only needs its import and generic parameter updated, and SendActivity gets the matching change to SendBinding. I still need to search for other references to the old names, such as the DataBinderMapper and any layout or inflate calls, since a missed one breaks the build. A quick check should confirm that opening the redeem status screen still inflates and binds without a ClassCastException.